Inside ShopData, some static fields are written as ShopData.doubleDamage and ShopData.selectedIndex, while the rest of the class uses bare names. Make the access style consistent within the class so the shop code reads uniformly, with no change in behavior.

In ShopData, the grant branch for index 6 sets doubleDamage through the class name. In startPurchase, selectedIndex is both assigned and compared through the class name. Meanwhile, nearby lines in the same class refer to outside state with a prefix, such as GameState.outOfPotions and SmsPayment.result. Prefixing the class's own fields the same way makes them look like foreign state. Since these are static members of ShopData, the bare names resolve to the same fields, so dropping the prefix is purely cosmetic.

The alternative would be to qualify every own-field access in the class. That adds noise and still mixes poorly with the existing unqualified uses, such as repeatable[index] and billingIndices[index], so I'm going with bare names. The one risk is shadowing: if a local or parameter named selectedIndex or doubleDamage existed, the bare name would bind to it instead. The startPurchase parameter is named index, so no conflict arises there. The grant method still needs a look to confirm it has no such local. Nothing outside this file changes, and no new test is needed beyond confirming that existing shop behavior is unchanged.